The "me" section's followed-buildings list is still written against the old list, refresh, confirm-dialog and main-screen navigation APIs. Those have been replaced by the project's shared UI framework, so the screen no longer fits the rest of the app.

It should be moved onto the current framework without any visible change in behaviour. That means:
- Pull-to-refresh reloads the first page.
- Scrolling loads further pages until all followed items are shown.
- A long press asks "是否取消关注" with "否"/"是", unfollows on confirm and reloads.
- The dialog stays cancellable.
- The empty-state button still takes the user to the home tab.

Today `FollowBuildingFragment` implements `SwipeRefreshLayout.OnRefreshListener` from androidx and `RecyclerArrayAdapter.OnLoadMoreListener`. Its anonymous adapter overrides `createItemViewHolder` to build a `FollowBuildItemViewHolder`. The unfollow confirmation is built through `CommonDialog.Builder` with `setNegativeText`, `setPositiveText` and `setPositiveListener`, followed by `setCancelable(true)` and `create()`, and shown under the tag "unconcern". The `goto_build` click calls `MainActivity.start(getActivity(), "home")`. All of these names belong to APIs that are being replaced. The easyrecyclerview package in uiframework now defines its own `OnRefreshListener`, and the adapter's load-more callback is `OnMoreListener`. The view-holder factory, dialog builder and main-activity entry point are renamed as well.

I'm going to do a straight rename onto the framework's names rather than wrap the new API to keep the old names alive. `FollowHostFragment` and `MeFragment` are moving the same way, and a shim would just leave two vocabularies in the codebase. I'll also drop the androidx swiperefreshlayout import from this file, since the refresh callback now comes from the framework's listener. Whether the dependency can go from the module still needs a look at other users.

The details I need to get right:
- `OnCreateViewHolder` must be spelled exactly as the adapter declares it, capital O included. The odd casing is unclear, but if it doesn't match, the `@Override` fails to compile.
- The dialog mapping must keep "否" on the left and "是" on the right, with the unfollow request attached to the right listener. Otherwise confirm and dismiss swap.
- `setCancelable2` has an unclear name. I should confirm it carries the same back/outside-dismiss meaning as the old call and isn't a different flag.
- I should check the callback method names the two new interfaces require. The fragment's existing refresh and load-more overrides may need renaming too.
- `naviToMain` with "home" must select the same tab that `start` did.

A test should pin down the observable behaviour:
- Refresh requests page 1.
- Load-more keeps going until the adapter holds totalCount items, then stops.
- Confirming the dialog sends the cancel-follow request and reloads; choosing "否" sends nothing.
- The dialog can be dismissed.
- The `goto_build` button opens the main screen on the home tab.